The storage card's label comes from a flag on StorageVolume2 named `selected`, but that flag actually marks the first (primary) storage found as the internal one. The name makes this code and its callers misleading. The flag should be named for what it means, so the card label's logic reads correctly. No behaviour should change.

In `bind`, the card name is chosen with `volume.isSelected()`: true gives `card_internal`, false gives `card_external`. In StorageLocator, `setSelected(true)` is called only on index 0 of the collected paths, which is the primary storage, and `getWritableStorage` picks the first volume that is not selected. So "selected" has nothing to do with user selection. It is the internal/primary marker, and a reader of `bind` could easily take it for a checkbox state, especially with `checkboxVisible` and `checkedListener` passed alongside. I am renaming the field and its accessors on StorageVolume2 to `internal`/`isInternal`/`setInternal`. I am also updating StorageLocator's calls and doc comments, and the class comment about equality. A separate accessor on top of the old one would keep the ambiguity alive.

FileEntry has the same naming problem, with `directory`, `name`, `category` and `selected`, which should probably become `internal`, `hash`, `itemState` and `deleted`. ResultsAdapter's calls and comment then need to follow. Other callers of the old accessors still need a search. Equality stays root-only. A test should pin down that the first located volume reports internal, that the card shows the internal label for it and the external label otherwise, and that `getWritableStorage` still returns the second volume, or null when only one exists.